The dropdown entry content for the exposed dropdown menu implements the project's own three-argument callable with an unclear name, and its body sits behind a method called d. It should instead be usable as an ordinary Kotlin three-argument function, so Kotlin callers and other composable lambdas can pass and invoke it directly.

DropdownItemsContent currently implements o4.f_2. It keeps its itemContent as an o4.f_2 as well, and exposes its body as d(Object, Object, Object). That body casts the arguments to the dropdown menu scope, the composer and the changed flags. The o4 interfaces are unclear single-method callables that duplicate what kotlin.jvm.functions already provides. So nothing can hand a real Kotlin lambda to this class, and nothing can treat the class itself as one. I am moving it to Function3 with invoke, and typing itemContent as Function3. DropdownItemText receives that itemContent and calls it. SettingsScreenLambda stores one. Both have to move in step, along with the other settings content classes that implement o4.f_2 or o4.e_2.

I considered keeping o4.f_2 and adding an adapter. That would leave two callable types for the same idea, so I prefer a straight switch. The risk is any remaining caller of .d on these objects. Those would fail to compile or break at runtime, so I still need to search for such calls. A test should check that invoking the content emits one entry per item in list order. It should also check that an empty list emits no entries, and that each entry's text comes from itemContent.invoke.